The layout-sizing code in the scan capture screen wraps every `ScreenUtils.toPx(...)` result in an `(int)` cast before assigning it to a layout-param height, width or top margin. These casts add noise, and lint or the IDE flags them as redundant. Other screens need the same tidy-up, along with unneeded casts and imports elsewhere. The code should read cleanly and warn-free, and the sizes each view ends up with must not change.

In `resetViewSize()`, every height, width and `topMargin` on the title bar, the two corner containers and the back icon is set from `(int) ScreenUtils.toPx(n)`. Elsewhere in the codebase, `lp_leftiv.width = ScreenUtils.toPx(29)` is assigned to an int field with no cast at all. That only compiles if `toPx` already returns an int, so the casts in this method are identity conversions. The same method also passes `ScreenUtils.toPx(45)` and `toPx(42)` straight into `setTextSize` without a cast. That fits an int return as well, since it widens to float.

The fix is simply to drop the casts and keep every argument as it is. I'm not touching `toPx` itself or changing any of the numbers. Removing an int-to-int cast changes no value, so nothing about rounding or sizing can move. Before I do this, I still need to confirm the declared return type of `ScreenUtils.toPx`. If it were float, removing the casts would break compilation rather than quietly change behavior, so a build immediately tells me whether the premise holds.

Related cleanups belong in the same pass. `LearningRecordActivity` has the same redundant cast around `toPx`. `DetailInnerAdapter` casts list elements to `DetailResource` and `DetailText`, which only needs to go away if the bean's list getters are already typed. Once those casts are gone, their imports are unused and can be removed. No behavior changes, so a test only needs to pin down that the project compiles and that the views get the same pixel dimensions as before.